The loading-indicator and view-factory interfaces now live in a shared widget package, and the error view's setters have changed. TitleBarFragment still uses the old locations and setters, so it no longer builds. It should build again and show the same error screens as before.

TitleBarFragment imports LoadingIndicator and ViewFactory from app.ui.text.view. Both interfaces now sit in app.ui.kit.widget.state. ViewFactoryCallback stays in app.ui.text.view but now implements the new ViewFactory, and BaseFragment already imports from the new package. So the only fix needed in this file's header is to point the two imports at the new package and leave the ViewFactoryCallback import alone. I am not adding aliases or re-exports in the old package, because the callback and the base class have already moved over.

The error-view builder is the other broken spot. For any code other than 1001 it calls setMessage(msg). For 1001 it calls setImage with icon_no_wifi and setMessageRes with no_net. DsrErrView's setters seem to be setTitle, for both a string and a resource id, and setIcon. I still need to check that there is a setTitle overload that takes an int. The mapping should stay one to one, so the 1001 branch still shows the no-wifi icon and the no_net text, and every other code still shows the server message, with the reload listener wired in both branches. A test should check both branches: that code 1001 gives the no-wifi icon with no_net text, and that any other code shows msg as given.